When the subtitle list is replaced with a shorter one, the adapter's selected position can end up equal to the list size, which is one past the last row. The selection should instead fall back to the last existing subtitle, so that no out-of-range row is ever treated as selected.

Right now setSubtitles clamps selectedPosition only when it is strictly greater than subtitles.size(), and it clamps it to size(). A selection of 7 with 3 subtitles becomes 3, and a selection already equal to the size is left alone. Both cases point one past the last valid index, 2. Any code that looks up the selected row probably gets the wrong item or goes out of bounds. The comment documents this off-by-one as the intended behaviour, so it has to be rewritten as well.

The fix is to clamp when selectedPosition >= size() and set it to size() - 1. An empty list now already matches that first condition for any selection from 0 upward, because it is >= 0, and it lands on -1. That matches the existing empty-list rule, so the else-if branch is now reached for an empty list only when the selection is below 0, and stays harmless. A null list still leaves the selection as it is. Tests should cover 7 becoming 2 with three items, a selection equal to the size becoming size - 1, an in-range selection staying unchanged, empty becoming -1, and null leaving the selection alone.